The binding class for the find-address place item still reads and writes the bound item through the old `mExtraView` field name. That name no longer matches the field in its base class, so the class fails to compile. The binding should store and read the bound place item under the field's current name. Binding behaviour should stay the same.

Right now `setVariable` casts the incoming object to `FindAddressListItemPlaceProviderProtocol`, stores it in `mExtraView`, and marks the dirty flag. `executeBindings` then reads `mExtraView` back into a local named `extraView`. The field is probably declared in the parent class, `SharedCardViewsBinding`, and that side now calls it `extraView`, so both references here break. The sibling bindings follow the same pattern: `PlaceWithClearItemBinding` moves from `mTag` to `tag`, and `EVConnectorStatusBindingImpl` moves from `mViewModel` to `boundView`.

I only rename the two references. In `executeBindings` the local variable already has the name `extraView` and would shadow the field, so I read it as `this.extraView`. I keep the dirty-flag handling and the id check for 5 as they are. It is worth checking that no other generated method in this class still uses `mExtraView`. A test should set variable 5 with a place item, run the bindings, and confirm that the subtitle and place listener come from that item.